When a push-triggered location search gets no fresh fix, the fallback to the device's last known location fails because it reads a result that is usually not ready yet. The fallback should wait a bounded time for the last location, then report it.

In `ActionablePushLocationSearchTask`, when `resultReceived` is still false, the code asks a `FusedLocationProviderClient` for `getLastLocation()`. It then calls `getResult()` on the returned `Task` right away. A Play Services task is normally still pending at that point, and `getResult()` on an incomplete task throws rather than waiting. So the fallback rarely delivers a location to `resultListener.onResult`. My fix is to block on the task with `Tasks.await` and a 5000 ms limit. The code already runs synchronously here, so a bounded wait fits better than restructuring it around a completion listener.

`Tasks.await` throws if called on the main thread. I need to confirm this block runs on a worker thread. It also throws checked exceptions: `ExecutionException`, `InterruptedException` and `TimeoutException`. The surrounding method probably already catches or declares these, but I need to check. The same goes for the `TimeUnit` import, which it probably already has.

A null result still falls through the existing null check. A test should cover three cases:
- a pending last-location task that completes within the limit is delivered;
- a null location is not reported;
- a task that never completes gives up after the timeout instead of hanging.